Level.update keeps local variables that only repeat something already at hand. In the entity loop, "entity" is a second name for the element "e". In the player collision loop, "playerEntity" is only this.player. The redundant names make a small per-frame method harder to read. Remove them without changing behaviour: same update order, same removal handling, same collision test.

In the first loop, each element is fetched as "e". It is then copied into "entity", and that copy gets update() called on it. The removeRequested check and removeElement still use "e". Both names point to the same object, so I can call e.update() directly. Level.removeRequested is still cleared before each call, and i-- still follows a removal. Likewise, playerEntity is just this.player read once before the collision loop. Within that loop no statement assigns player: the only call on the player is collidesWith. I should still check whether collidesWith could change Level.player. If it can't, reading this.player each time gives the same result.

The condition itself stays as it is. It skips the player itself, requires the same position.layer, and tests strict overlap: end > other.start and start < other.end. Spans that only touch still do not collide. I'm keeping this.player inline rather than making one better-named local, because the point is to remove aliases. This matches the same cleanup in the other classes. No other code depends on these locals. A test should confirm that removal mid-loop still updates every remaining entity once, and that collidesWith fires only for overlapping entities on the player's layer.